On the store list screen, the view model's address fields have names that don't match what they hold. The lot-number address is stored in `addrLat`, the road address in `addrLon`, the detail address in `intNum`, the latitude in `menuIdx`, the longitude in `addressDetail`, and the postal code in `address`. The screen works today only because every place that reads or writes these fields repeats the same mismatch. Each field name should say what the field holds, with behaviour left exactly as it is. That way the store search, the cart hand-off and the address-change result can be read and edited safely.

The fragment reads six values from its arguments under the keys RESULT_ADDR_POST_NO, RESULT_NUMBER_OF_LOT, RESULT_ROAD_ADDRESS, RESULT_ADDR_DETAIL, RESULT_ADDR_LAT and RESULT_ADDR_LON. It stores them in the view model as `address`, `addrLat`, `addrLon`, `intNum`, `menuIdx` and `addressDetail`, in that order. The values are then used in four places. `storeSearch` receives road address, detail, latitude and longitude. `StoreData` is built with numberOfLot, roadAddress, addressDetail, lat and lon. The cart intent carries the same values under KEY_ names. The address-change result sends them back under the original RESULT_ keys. Each of these places pairs the right value with the right key, but only by going through a field whose name says something else. For example, `lat = viewModel.menuIdx` is correct, yet it reads like a bug.

The cause is simply that the view model's fields were named without regard to their contents. The fix is to rename the Java fields, getters and setters in `StoreListViewModel` so they match the keys: `postNo`, `numberOfLot`, `roadAddress`, `addressDetail`, `addrLat`, `addrLon`. Then every use in the fragment points at the field of the same meaning. Three of the new names, `addressDetail`, `addrLat` and `addrLon`, already exist but hold different values today. So this is a reassignment of meaning, not just new spellings, and every use site has to move together. I will keep the constructor's "" defaults for all six fields, so a missing argument key still yields a non-null empty string, as the fragment's comment promises.

I considered a smaller option: leave the names and add comments at each use. That keeps the trap in place for the next edit. The other option is to collapse the six strings into one address object. That would be tidier, but it changes the shape of the view model and likely touches more callers than a rename needs. A straight rename keeps the public surface the same size and makes each line self-evidently correct.

The property names change, so Kotlin access such as `viewModel.intNum` or `viewModel.menuIdx` stops compiling anywhere else it is used. I need to search the project for `getIntNum`, `getMenuIdx`, `getAddress`, `setIntNum`, `setMenuIdx` and `setAddress`. The bigger risk is callers of `getAddrLat`, `getAddrLon` or `getAddressDetail`. Those still compile, but after the rename they return different values: latitude instead of the lot address, longitude instead of the road address, and the detail instead of the longitude. Any such caller outside this fragment has to be checked by hand. The comment above `setFragmentResult` gives "RESULT_NUMBER_OF_LOT to addrLat" as an example of the odd mapping. After the rename that example is wrong, so the comment should be reworded or dropped.

For the edge cases, the argument order passed to `storeSearch` must stay road address, detail, latitude, longitude. The value sent under each KEY_ and RESULT_ key must stay identical to what is sent now. The `openYn == "N"` early return and the menuListPass branch are untouched. Nothing about nulls changes, because the setters remain `@NonNull` and the reads still default to "".

A test should pin the round trip. It should feed distinct strings under all six RESULT_ keys and assert three things. First, `storeSearch` receives the road, detail, latitude and longitude values in that order. Second, the `StoreData` built on store selection has each field matching its source key. Third, the bundle passed to `setFragmentResult` returns every RESULT_ key with the same value it came in with. Using distinct values is essential, since equal values would hide a swapped field.